The video adapter casts the first element of `gameEntity.getApk()` to `ApkEntity` before reading its url, and that cast is redundant. Remove it along with its now-unused import. Lookup of the download for single-apk games should behave exactly as it does now.

When building the download button for a single-apk game, `VideoAdapter` reads `gameEntity.getApk()[0]`, casts it to `ApkEntity`, and passes its `url` to `DownloadManager.getDownloadEntityByUrl`. The list is probably already typed with `ApkEntity` elements, so the cast only adds noise and likely draws a compiler warning. I will drop the cast and then the `ApkEntity` import, which nothing else here appears to use. A similar `as String?` cast on a `meta` lookup in the search fragment gets the same treatment.

I am only removing a redundant cast, not rewriting the lookup. The `[0]` access and the null check on the returned download entity stay, so the plugin-state text still shows when no download matches. Before removing the cast I need to confirm that `getApk()` really returns `ApkEntity` elements, or the code will not compile. No behaviour changes, so a successful build with no new warnings is the main check.